The lyrics overlay in the player activity keeps its views in fields whose names do not say what they hold. The lyrics text is stored in a field called titleText, and the scroll view and close button have names that do not match the rest of the lyric fields. Anyone reading the lyrics loader can easily mistake the lyrics text for the track title. The fields should get consistent lyric-prefixed names so the code reads clearly. Behaviour must not change.

When the loader first attaches the lyrics overlay, it pads lyricLayer below track_info and looks up the scroll view. Only if the scroll view exists does it add the layer to the window, look up the text view and close button, and wire the close listener. After that, whenever the text view field is non-null, it sets the lyrics text and reads the saved visibility preference. The problem is naming. titleText holds the lyrics TextView, lyricScroll is a ScrollView, and closeLyricButton breaks the prefix pattern. I want lyricScrollView, lyricTextView and lyricCloseButton, so all three group with lyricLayer and lyricVisible.

This is a pure rename, so the null checks, their order and the padding logic stay as they are. The comment that mentions titleText staying null has to name the new field as well. The fields are declared on the activity, so the declarations there need renaming too. Any other users, probably the close listener and any visibility toggling code, need a project-wide search, because a missed reference will not compile. I am renaming these fields rather than adding aliases, since duplicate fields would only add confusion.

Other classes are getting similar renames at the same time, such as the equalizer and widget configure fields. I need to keep my edits to the lyric fields. No new behaviour needs testing. A clean build shows the rename is complete, and a quick manual check should confirm that lyrics still appear, the close button still works, and the visibility preference is still respected.